The video order web page misbehaves on custom links. A malformed "oasis://share" link with too few parts crashes the screen. Handled "oasis://" links, and the link case that shows a confirmation dialog, are probably still passed on to later handling afterwards. The WebView also allows every kind of mixed http/https content. Handled links should stop there, bad share links should be ignored, and mixed content should be less permissive.

In the URL-override handler, the branch that shows the confirm/"取消" dialog and the "oasis://" branch do their work but do not return. So control probably falls through to whatever comes after, which may hand the URL back to the WebView or try other handling. I return true at the end of both branches so the handler consumes them. The share case reads indexes 1 to 3 of url.split("&&&") with no length check. A link with fewer than four parts throws an index exception and crashes the activity. I check the split length first and return true when it is under 4, so the link is consumed quietly. I keep the existing repeated split calls instead of restructuring them.

Separately, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which is the platform's middle setting. Some http sub-resources on https pages may then stop loading, so the pages this screen opens still need a look. Tests should cover a share link with three parts (no crash, no share), a well-formed share link, "oasis://back", and that the handled links return true.